The health-drain check in the tick handler tests the stored amount for the local player twice: once for not equal to zero and once for greater than zero. The first test is redundant. The condition should be simplified to a single test, with the drain behaving exactly as it does now.

On each tick, once the player's health (method_6032) is at least 1.0f, the handler looks up the local player's entry in Odometer.HealthMap. If the stored value is positive, it lowers the player's health by 0.05f and lowers the stored value by 0.05. The guard currently reads "!= 0.0 && > 0". Any double greater than zero is already non-zero, so the first clause never changes the result. That holds for NaN as well: the greater-than comparison with NaN is false, and the guard is false whether or not the first clause is there. Dropping the "!= 0.0" part gives the same result for every input, including negative values and zero.

I am not adding a null check on the map lookup. The old guard also unboxed the value without one, so behaviour for a missing key stays the same. A test should confirm that the drain runs for a positive stored value and is skipped for zero and for negative values.